In the wallet payment path of the password-entry dialog, the encrypted password is stored in a local variable that is only read once, on the next line, before going into the request. The variable also carries an `m` prefix, which this class otherwise uses for fields. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the payment branch calls EncryptPasswordUtils.getEncryptPassword(getActivity(), mPayValue), stores the result in a local named mEncryptPassword, and assigns that local to walletPayData.payPassword on the next line. The local is read nowhere else. Its `m` prefix follows the naming the class uses for fields such as mPayValue and mTotalMoney, so a reader could easily take it for a field. Nothing is wrong with the behaviour. The problem is that the variable is misleading and adds nothing.

I'll assign the result of getEncryptPassword straight to walletPayData.payPassword. I could rename the local instead, but a variable used once buys nothing. The call order stays the same: encryption still happens before walletPay.pay, and the loading dialog still shows after. The comment about sending only the encrypted form stays accurate. No test needs new assertions. An existing payment test, if there is one, should still see the same encrypted value in payPassword.